The drop-down preference's item-selection listener reaches into the preference through opaque members (v0, w0, b, t0), so nobody can tell what it does or safely maintain it. It should read through the preference's ordinary API. Behaviour stays exactly the same, including ignoring reselection of the current entry.

Right now onItemSelected skips negative positions. For any other position it takes the entry value at that index from v0 and compares it with w0. When they differ it asks b(str) and, if that returns true, calls t0(str). From how they are used, v0 is probably the entry-values array, w0 the current value, b the change-listener hook and t0 the setter. The names themselves give no hint of that, which is the whole problem.

I plan to go through the public accessors getEntryValues(), getValue(), callChangeListener() and setValue(). Writing the fields directly would also work, but it keeps the code tied to internals, and a direct write could skip whatever setValue does beyond storing the value. Still to check: that those accessors exist on DropDownPreference and return the same data as the members used today. The control flow does not change. A test should confirm that negative positions do nothing, that reselecting the current value never calls the listener, and that a listener returning false leaves the value as it was.